The kind-2 path of SaveBitmapCoroutine, which turns a saved bitmap into a new current item and then switches auto-save off, is written against the wrong model. It treats its target as a crop state holding an image spec with a crop spec, but the screen that launches it owns a cutout view model whose state flow holds cache state and cache items. As a result the path does not fit the real state and cannot publish the new item or free the old one. It should work directly on the cutout view model's state, so earlier bitmaps are released and the UI shows the new result.

Today kind 2 keeps its target as an Object and casts it to CropState in five places: in create when i == 2, when it launches the MultiStateCoroutine helper job, when it reads the state flow, and when it calls setAutoSave(false) on both the direct path and the resumed label-2 path. The public constructor for kind 2 also takes a CropState. In the body it builds a SearchQuery through the builder from str, writing the `text` and `limit` fields. It wraps that query with oj and the copied buffer in a CropSpec. It then reads the state flow's value as an ImageSpec and pulls out `cropSpec` as the item being replaced.

The cause is a mismatch of types and not of logic. The object that really owns this work is a CutoutViewModel. Its `stateFlow` holds a CacheState, and the current entry comes from `getCurrentItem()`, not from a public field. The entry type is CacheItem2, and its bitmaps are named source, mask, cutout, shadow and strokeLayer rather than original, editable, overlay, preview and result. On the SearchQuery message, the fields the builder has to set are `b` and `g`. Those names are unclear, but they are the ones the message exposes for the text and the fill-mode number.

I could keep CropState and add a layer that converts to and from the view model's state. I could also split kind 2 into its own class. Both add indirection for no gain. Kind 2 is already routed through the shared kind switch in create and invokeSuspend, and its control flow is correct: launch the helper job, publish the new item, cancel the helper, mark busy, wait out the 200 ms pause, turn auto-save off. So I retarget it in place and change only the types, the accessor, and the field names. The cleanup order stays as it is, with all five bitmaps recycled before the state is swapped, and so does the compareAndSet retry loop around CacheState.copy. The copy call keeps the same argument positions and the same mask value, 65471, with the new item in the slot where the crop spec went. I still need to check that CacheState.copy's parameter order really lines up with that slot and mask, because that is the easiest thing to get wrong here.

Edge cases carry over unchanged. There may be no current item, in which case nothing gets recycled. Each bitmap on the old item may be null on its own, so each gets its own null check. The compareAndSet loop rereads the value on every attempt, so a concurrent update to the state only causes a retry and does not drop the write. The label-2 resume path has to cast to CutoutViewModel as well, or a resumed coroutine would fail where the direct path would not.

Beyond this class, every caller that builds the kind-2 coroutine has to pass a CutoutViewModel to the constructor. MultiStateCoroutine is created with the view model as its first argument, so I need to check that its kind-8 path accepts that type. I also need to confirm setAutoSave exists on the view model.

A test should drive kind 2 against a view model that already has a current item with non-null bitmaps. It should check that all five bitmaps are recycled and that the new current item holds a query carrying str with the fill mode disabled, plus the given buffer copy. It should also check that auto-save ends up false after the pause, whether the coroutine suspends or not.